In the interaction-information initial list printout, a row taller than a full page's table area is appended to the current page even when rows are already there. That page then overflows. Such a row should start on a fresh page by itself, so earlier rows print normally.

When ycounter passes PAGE_BOTTOM and the row's now_height exceeds PAGE_BOTTOM - LIST_TITLE_BOTTOM, the code adds the row to list with its height capped to that area. It then copies the page into map and closes it. The capped height already fills a whole table area, though. If list already holds earlier rows, that page ends up with rows plus a full-page row, which is more than the page can hold. The fix is to flush list first: put a copy into map under pageIndex, increment pageIndex, clear list, and only then add the oversized row. After that the existing close-after logic runs on a page holding just that row.

I keep the guard on list being non-empty, so an oversized row that arrives on an empty page does not leave a blank page before it. The copy into a new Vector matters because list is cleared and reused. A test should cover three cases. First, small rows followed by an oversized row should give a page of only the small rows and then a page of only the oversized row. Second, an oversized row first should give no empty page. Third, page indices should stay consecutive.